On the image share screen, the verse reference in the title is only tidied when the screen first opens. There, a run of consecutive verses such as "3-4-5,8" is shown as "3-5,8". Once the user changes the verse selection, the title shows the raw list instead, with every verse in the run spelled out. The same selection therefore reads differently depending on how it was reached, and long selections make the title cluttered. The title should always show each run as its first and last verse, both when the screen opens and after any change to the selection.

When the screen is set up, the reference string k is split on commas, then each group is split on hyphens. Each group keeps only its first and last number, so "3-4-5" becomes "3-5" and a lone verse stays as it is. A comma follows every group, and one trailing comma is stripped at the end. The handler that reacts to a new selection rebuilds k and sets txtBookTitle from selectedBook.shortName, selectedChapterId and k without that step. That is why the two paths disagree. In the handler, k is something I call toString() on, probably a StringBuilder, not a String.

I could copy the loop into the handler, but I would rather not keep two copies of the same formatting. I am moving it into a private static helper that takes a String and returns the collapsed form. The setup path assigns result from it, and the selection handler wraps k.toString() in it. The behaviour of the setup path stays the same because the loop body and the comma trimming move over unchanged. The helper is static because it reads no instance state.

Edge cases follow from split. An empty k gives a single empty group, so the result is the empty string once the lone comma is stripped. That keeps the existing "bare colon" title when nothing is selected. A group with no hyphen passes through untouched. I am not changing how k itself is built in either place.

A test of the helper should pin down that "3-4-5,8" becomes "3-5,8", "7" stays "7", an empty string stays empty, and "1-2,4-5-6" becomes "1-2,4-6". On screen, the title after a selection change should match what setup would produce for the same verses.